The fragment that shows the user's profile, sign-in calendar and VIP status depends on a third-party text helper, ParamsBuilder, only to join a few values into strings for the month label and the VIP end-time label. The presenters likewise use a separate params helper just to create request parameters. We want to drop these helper dependencies so the project builds on the standard library and the HTTP library it already uses. The month and VIP labels should read exactly as they do today.

Right now the fragment builds its label text with ParamsBuilder.create("") and chained append calls, and ends with toString(). That happens in three places: when the current month goes into tv_month at setup, in the onPagerChanged callback as the calendar pages, and when vip_end_time goes into vipEndTime. Both branches of each cDate[1]<10 and date[1]<10 check build the same string. This helper is the only reason the fragment imports thirdparty.text.common.builder.ParamsBuilder. The presenters also import lib.http.params.helper.ParamsBuilder, only to call ParamsBuilder.of(key, value).

The call shape is the same as java.lang.StringBuilder: a constructor that takes a starting string, then append and toString. So I can swap in new StringBuilder("") with no other edits, and the appended parts stay the same. The one thing to check is overload behaviour. cDate[0], cDate[1], date[0] and date[1] are ints, so StringBuilder.append(int) writes them as plain decimal. That matches what the helper most likely did, but I should confirm it did not pad or format them. vip_end_time goes through StringBuilder's matching append overload; if it is null, StringBuilder writes "null", and the helper's null handling still needs a look. I am leaving the identical if/else branches alone, because folding them or adding padding would change more than this task asks.

In the presenters, the HTTP library's own HttpParams has a (key, value) constructor, so new HttpParams(key, value) takes the place of ParamsBuilder.of, and later put calls still work. Once nothing uses the two helpers, both imports go, and any build-file entries for those libraries should go too. A test should check that tv_month shows the year and month joined with nothing between them for months both below and above 10, that the VIP label matches vip_end_time, and that each presenter still sends the same first key and value.